The auth classes, including the code-button countdown timer, are tied to the app's own BaseFragment and AlertDialog2 types. Any stock AndroidX Fragment, and the AppCompat AlertDialog, should be accepted instead, so these helpers can be reused without the custom base classes.

CodeCountdownTimer keeps a BaseFragment host next to the button, the shared timers array and a mode int. It ticks every 1000 ms. Its sibling auth classes (RegisterTask, RegisterResultTask, LoginResultTask, VerifyCodeClickListener, CredentialSubmitListener) all carry a BaseFragment host, and all also carry an AlertDialog2. BaseFragment is even imported from two different packages across these files (app.fragment and app.base). That makes the whole group depend on project-specific wrappers. I am widening everything to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog in one pass, so the constructors stay type-compatible when one class hands its host to another.

The main risk is any BaseFragment-only method used on host inside the timer's tick or finish logic. If there is one, it won't compile against plain Fragment, so I still need to check those bodies. The same goes for the callers that build this timer: they should pass a Fragment without casts. A test should check that the countdown still updates the button and restores it when the timer finishes while the host is a plain Fragment.